Many test classes set up their local MockWebServer the same way. Each starts it and points the app at it through the HostConfig.SERVER_PROPERTY system property, then clears the property and shuts the server down. That duplication invites drift. Each test should point the app at its local server and release it through one shared step.

Today GrantVipDialogTest's setUp calls server.start() and then System.setProperty(HostConfig.SERVER_PROPERTY, server.url("/").toString()). Its tearDown clears the property and calls server.shutdown(). The same two-line pairs repeat in ApiClient2Test, MinePresenterTest, the dual-face tests, the works and list view-model tests, LastNameAvatarTest, AppStart and MineWorkFragmentTest. Anyone changing how the app finds its server would have to touch every one of them. I'd rather add extension functions on the server in the shared unnamed test package, startAsAppServer and stopAsAppServer, than a base class or a JUnit rule. Extensions fit classes that already have their own runners and their own @Before ordering, such as the custom dispatcher in DualFaceBigDataCheckTest.

The stop step should probably clear the property before shutting down, keeping the old order. In this file the HostConfig import then goes away. AppStart still uses HostConfig elsewhere, so it keeps the import. MineWorkFragmentTest's private waitFor looks like a candidate for a shared helper in the same package. Every converted test still has to pass against its server.